The DNS event listener imports OkHttp's types under opaque aliases: k93 and r40 both stand for Call, m91 for EventListener, sy1 for HttpUrl and z43 for Protocol. Anyone reading or extending the class has to decode these names before they can see which OkHttp callbacks are being overridden. Having Call aliased twice is especially misleading, because the method signatures look as if they take two different types. The class should refer to OkHttp types by their real names. Its behaviour, including what it logs and when, must stay exactly the same.

DnsEventListener extends OkHttp's EventListener, but it pulls the OkHttp types in through aliased imports. The superclass is written as m91. Call is imported twice, once as k93 and once as r40. HttpUrl is sy1 and Protocol is z43. proxySelectStart and proxySelectEnd take r40, while connectStart, connectEnd and connectFailed take k93. Read cold, the listener seems to handle two different call types, yet both aliases resolve to okhttp3.Call. The behaviour itself is simple. proxySelectStart and connectStart only call super. proxySelectEnd calls super and then logs the url and proxy list through WelderexLogApi.debug. connectEnd and connectFailed log the request host next to the address actually connected to.

The fix is to import Call, EventListener, HttpUrl and Protocol under their own names and use those names in the superclass and in every override signature. I could keep aliases and just rename them to something readable, but the aliases do nothing useful here. No name in this file clashes with these OkHttp types, so plain imports are clearer. The two Call aliases collapse into a single import. The InetSocketAddress, Proxy and IOException imports are already plain and stay as they are.

Because aliases resolve to the same types at compile time, the override signatures, their nullability and the super calls are unchanged. Protocol stays nullable in both connectEnd and connectFailed. The trailing comma in the connectFailed parameter list can stay. I'll check that nothing else in the file, such as the lazily resolved tag, mentions the old alias names. Callers that construct DnsEventListener see the same class, so nothing outside this file probably needs to change. The related adapter code is getting a similar cleanup, where numbered local variables become descriptive names, and that is also purely cosmetic.

No new test is strictly required, since this is a pure rename at the type level. Compilation is the main check, because every override must still match an EventListener method. If listener tests exist, one that calls proxySelectEnd and connectEnd and checks the debug messages would confirm that the log output is identical.